Every mob sprite class, the necromancer's included, repeats the same block of code to build its idle, run, attack and die animations from a sprite sheet. Only the sheet and frame size differ. The setup should live in one place, so the shared layout and timings can't drift and new sprites stay short.

Today NecromancerSprite's constructor loads "sprites/necromancer.png" and cuts it into 16 by 16 frames with a TextureFilm. It then builds the four animations by hand: idle at 2 fps looping over 0, 0, 0, 1; run at 10 fps over 2 through 7; attack at 15 fps, not looping, over 8, 9, 10, 0; die at 10 fps over 11 through 14. Rat, ghoul, golem, thief, DM-300, snake, piranha, spinner, rot lasher and tengu carry the same block word for word. The only differences are the sheet path and the frame width and height.

I'm putting a protected helper on MobSprite that takes the sheet and the frame dimensions and builds those four animations. Each constructor shrinks to one call plus play( idle ), and the TextureFilm import moves into MobSprite. A base class with per-subclass overrides would be heavier than a single protected method for data this uniform. A sprite with a different frame layout can still assign its own animations after the call or skip the helper. A test should pin down that the necromancer gets the same frame indices, rates and looping flags as before.